Calling updateEdge with createIfNotExist set to true does not give a usable edge when the edge is not already stored. This happens for callers in the same JVM, such as the services that sit beside the core. The edge should then be created between the source and target nodes it names, so that a later getEdge returns it with the right target. Callers rely on this upsert behaviour instead of calling addEdge first.

In CoreGovImpl's edge update path, the code looks for an existing relationship. When it finds one and sourceId or targetId is still null, it reads the missing ids back from the Neo4j start and end nodes through getNeo4jNodeByID. It then calls updateNeo4JEdgeFromGJaxbEdge with those ids. If nothing is found, nothing creates the relationship first, so the update probably has nothing to act on even though createIfNotExist asked for creation. The simplest fix is a branch for found == null. It fills any null sourceId or targetId from edge.getSource() and edge.getTarget(), calls CoreGovDriverConnectorUtil.createEdge with the edge id, its type as a string, the two ids and the collaboration and knowledge names, and then falls through to the existing update. That keeps a single update path and avoids copying the property mapping. In the same file, I also close the driver, and stop the embedded server if there is one, when verifyConnectivity throws, before rethrowing.

The edge object has to carry its source and target nodes. In-process callers pass them intact, and the test mimics that. I still need to check whether the branch should only run when createIfNotExist is set. The test adds two task nodes, u1 and u2, to a knowledge space called "edges". It then calls updateEdge with createIfNotExist for edge u1u2 and asserts that getEdge returns "u2" as the target id.